When the home screen's native ad slot is cleared, the code stops and hides the same shimmer that the banner uses, not the native ad's own placeholder. Clearing the native ad slot should stop and hide only its own shimmer and ad card, and leave the banner's placeholder alone.

In the default branch of ScreenOpener's switch, the code calls b() on the binding's shimmerLayout, sets it to GONE, and hides adCard. The banner path in DispatchRunnable case 8 also treats shimmerLayout as the banner's shimmer inside bannerContainer. So the native ad path is reaching into the banner's placeholder. With MainActivity's binding now giving the two slots separate fields, the banner uses shimmerViewContainer and adContainer. The native ad branch should use shimmerNativeAd and nativeAd, and call the readable stopShimmer() instead of the unclear b().

I am only swapping which binding fields this branch touches and replacing b() with stopShimmer(). The visibility value 8 and the returned unit stay as they are. The other branches of this switch, and any other callers that still use the old field names, probably need the same check. A test should confirm two things. When this branch runs, the native ad shimmer stops and both it and the native ad card are GONE. The banner shimmer and banner container keep their state.